The audio conversion test screen has button handlers that copy a path field into a local variable and then use only that local: bgmPcmPath in the mp3-to-pcm case, bgmAacPath in the pcm-to-aac case and bgmAacMp3Path in the pcm-to-mp3 case. The aliases add noise and make it harder to see which file each conversion deletes, reads and writes. The handlers should use the fields directly. Behaviour must stay exactly the same, including the expected result strings and toasts.

In the onClick switch, the btn4, btn2 and btn3 cases each start by assigning a field to a local (pcmPath, outPath, mp3Path). Each local is then used twice: once in deleteIfExists and once as the output argument to the native call (FFmpegApiUtil.Mp3ToPcmFromJNI, FFmpegApiUtil.PcmToAACFromJNI, JNIMp3Encode.raw2mp3). Nothing reassigns the locals, so they add nothing over the fields. They also make the chain harder to follow. The comments say btn4 reads the file btn3 writes and btn2 reads the bgm.pcm that btn4 writes. That is easier to check when every call names bgmPcmPath, bgmAacPath or bgmAacMp3Path directly.

I am replacing each local with its field at both places it is used. I am not pulling the delete-then-convert pattern into a helper. The three cases check different exact strings, one of which is the lower-case "pcmToMp3 done", and they show different toasts. A shared helper would need those passed in and would hide the per-case comments, and those comments matter. The string comparisons keep the constant on the left, so a null return still shows nothing. I leave that untouched. The same redundant local-copy pattern exists in another activity, where a local fragmentManager is copied from this.fragmentManager. That is being cleaned up alongside this, but it needs no coordination with this file.

Because this is purely a rename of references, the thing to check is that each case still deletes and writes the same path it did before. That means bgmPcmPath for btn4, bgmAacPath for btn2 and bgmAacMp3Path for btn3, with inputs unchanged. A manual run of btn3, then btn4, then btn2 should still produce the three success toasts.